When an XML I/O operation fails, the wrapping exception shows only the underlying message and loses the original exception, so stack traces don't show the root cause. In addition, the "no output stream" failure reports the same reason code as "file not found", so callers can't tell the two apart. Both need fixing so failures can be diagnosed.

In XMLIOException, FILENOTFOUND and NOOUTPUTSTREAM are both 1. Any caller that switches on the reason code therefore treats a missing output stream as a missing file. UNKNOWNREASON is 2, so I'm moving NOOUTPUTSTREAM to 3, the next free value, rather than renumbering the existing codes. Any code that compares against the literal 1 to mean "no output stream" probably needs a look. Callers that use the constant pick up the new value without being recompiled, since the field is not final.

Both constructors that take an Exception pass only e.getMessage() to super, so the cause chain is lost. I'll pass e as the cause as well, which the parent exception's two-argument constructor has to support. The message and error fields stay as they are. XMLFileIOException has the same two constructors and gets the same change. A test should check that getCause() returns the wrapped exception, that the message still matches, and that the two reason codes differ.